When a touch lands exactly level with the dial's centre (x nonzero, y exactly zero), the angle helper returns a wrong value, because neither the left nor the right half counts that point. Horizontal points should fall in line with their neighbours so dialing behaves consistently.

Right now, when x is not zero, the else branch picks a formula by quadrant using strict comparisons on both x and y. A point with y equal to zero matches none of the four checks, so angle keeps whatever value it had before the checks, not the value its neighbours lead up to. I fold y == 0 into the upper-side checks: x > 0 with y <= 0 uses 0 + atan(|x/y|), and x < 0 with y <= 0 uses 270 + atan(|y/x|). With float division, |x/0| is infinite, so the first gives 90. |0/x| is 0, so the second gives 270. Both match the limits of the nearby quadrant formulas.

I keep the existing formulas rather than switching to atan2, so the later offset and any wrapping stay untouched. The x == 0 branch already handles the vertical axis. A test should pin (1,0) to 310 and (-1,0) to 130, alongside the vertical-axis points, the origin and one point per quadrant.